InterstitialAdLoader no longer compiles against the current unit-settings and campaign-cache types. The ad-count setting is exposed as a Kotlin property, and the cache's save method expects a list of non-null campaigns. The loader should build cleanly against these APIs while keeping its request sizing, per-request ad limit and caching behaviour unchanged.

InterstitialAdLoader reads the per-unit ad count through unitSetting!!.getAdCount() in two places. One is when it sets adsPerRequest before building the request, which stays at 1 unless the count is greater than 0. The other is when it caps the parsed ads: the loop stops once result.size reaches that count. The settings class now exposes the count as the adCount property, so both call sites should read that instead. getAdLimit() keeps its getter form here, and whether it also became a property still needs a look. cacheAds takes List<CampaignEx?>? and hands it to CampaignCache.saveCampaigns. That method now appears to want non-null elements, so the parameter becomes List<CampaignEx>?.

I'm not adding a filterNotNull or casting at the call site. Tightening the signature pushes the nullability question back to the callers of cacheAds, and I still need to check that each of them already passes non-null campaigns. Other modules are being aligned with renamed APIs at the same time, so the whole build needs a pass. A test should show that adsPerRequest and the result cap still follow a positive adCount, and that adsPerRequest stays at 1 when the count is zero or negative.